The download list item binding names its button with the generic `button`. That name says nothing about what the button does, and it does not match the descriptive names the other screens' bindings are moving to. The field should be named for its role as the download button, so that callers reading or wiring it can tell what it is.

Today `ListItemDownloadCommonBinding` exposes a public final `Button button`. The constructor takes a `Button button` parameter first, then `checkBox`, `linearLayout` and the three text views, and assigns each one to its field. I am renaming the field and the parameter to `btnDownload`, which describes the view's purpose and matches the name the web file explorer binding now uses for its download button. The parameter order stays the same. That matters because the doc comment warns that views of the same type can be swapped without a compile error. A rename alone keeps every caller's positional arguments valid.

Any code that reads `binding.button` on this binding, probably the adapter for the download list, has to switch to `btnDownload`. That code still needs a look. The layout's view id should probably become `btnDownload` as well, so that the generated name and the XML agree. A check should confirm that the download button is the view bound as `btnDownload` and that its click handling still fires.